The repay-methods screen's close path calls single-letter members on its controller, such as `controller.a` and `controller.i.z()`, whose purpose is unclear at a glance. This makes the "return to Trade tab or just go back" behaviour hard to read and maintain. It should use descriptive names, and the navigation behaviour must stay exactly as it is.

When the flow in `RepayMethodsHandler` finishes, it reads a boolean flag "navigationToTradePage" from `controller.a`. It then calls `controller.i.z()` in both branches. Only when the flag is true does it also emit `BottomNavigationScreen.Trade` through `navigationManager`. From how they are used, `a` is the controller's argument bundle, `i` is its router, and `z()` pops the current controller. I'm switching to the readable accessors `args`, `router` and `popCurrentController()`. The trade controller gets the same rename for its child router: `l()` becomes `hasRootController()`, and `z()` becomes `popCurrentController()`. The remaining call sites across the project probably need the same treatment and still need a look.

I'm keeping the two branches and the order of pop before emit as they are. Folding the shared pop out of the `if` would be tidier, but this change is about names and not behaviour. I'm only updating the comment to use the new names. A test should check that the controller pops in both cases, and that the Trade tab is emitted only when "navigationToTradePage" is true.